The image pager adapter only works if the root view of the raw_slide_show slide layout is a LinearLayout. It casts each page object to LinearLayout and casts the container to ViewPager, so changing the slide layout's root (for example to a FrameLayout) would crash with a ClassCastException. The adapter should work with any root view type, and the redundant casts should go.

Right now isViewFromObject compares the view against the object cast to LinearLayout, and destroyItem removes the object after casting it to LinearLayout. Both depend on raw_slide_show having a LinearLayout root, which the comment in isViewFromObject warns about. instantiateItem and destroyItem also cast the container to ViewPager only to call addView and removeView. Those methods already exist on ViewGroup, so that cast does nothing except risk a failure. Comparing references needs no cast at all. Removing a view only needs the object cast to View, which is exactly what instantiateItem returns. With these casts gone, the adapter no longer cares what the layout root is, and the ViewPager and LinearLayout imports become unused. The findViewById cast to ImageView is also redundant under the generic findViewById signature, so I'll drop it too. I'm doing the same tidy-up in Mainslider's ViewHolder and in slideshow_adapter, which has a redundant cast in its own isViewFromObject and an explicit type argument that can become a diamond.

I'm leaving the inflation, the Glide loading and the parent-removal check as they are. A useful test would use a slide layout whose root is not a LinearLayout. It would check that instantiateItem adds exactly one child to the container, that isViewFromObject matches the returned page, and that destroyItem removes that page without throwing.